Times picked in the time picker land in the wrong place on the search forms. In a one-way search the picked time is handled as the second (return) time rather than the first, so the departure time on the form is probably not the one the user chose. On a return trip, the first tab edits the second time and the second tab edits the first. The time picked on each wheel should reach its own field: the one-way time, each leg of a return trip, and the car form's pick-up and drop-off. Otherwise searches run with times the user never set.

Right now the picker body branches on `state.value.tabIndex`. Branch 0 configures the shared `PickerWheelViewModel` with `arriveDepart2` and `startTime2`, announces `currentTime2`, and reports snaps through `onSecondTimeSnapped`. Branch 1 does the same with the "1" fields and `currentTime1`. The one-way path copies tab 0's wiring, so it also configures with `arriveDepart2`/`startTime2` and calls `onSecondTimeSnapped`. The cause is that the first tab, and the single one-way wheel, are tied to the "2" slot. Whatever reads the picked time as the outbound or pick-up time probably reads the "1" values, so the user's choice never reaches that field, and on a return trip the two legs come out swapped.

The comment above the `when` offers another fix: reorder the tabs and swap the branches with them. I'd rather keep the tab order and swap which fields each index drives. Tab 0 becomes the "1" fields with `onFirstTimeSnapped`, and tab 1 becomes the "2" fields with `onSecondTimeSnapped`. The one-way path then matches tab 0 again, using `arriveDepart1`, `startTime1`, `times = startTime1` and `onFirstTimeSnapped`. Reordering the tab headers would change what the user sees and still leave the one-way path on the wrong slot. The shared, unkeyed `hiltViewModel` instance doesn't change. `configure` still points that one wheel at whichever tab is active, so swapping branches needs no new view-model plumbing. The comments saying which tab edits which fields, and that tab 1 announces `currentTime1`, must be corrected, or the next reader will put the bug back.

The one-way accessibility announcement should follow the "1" side too, using `arriveDepart1` and `currentTime1`. The way that string joins two time values is unclear to me, and I'll give it a separate look rather than rework it here. Before the flip, I still need to check that tab 0's header really is the outbound or pick-up leg in both the rail and car flows.

A test should open the picker the way `NewSearchActivity.showTimeSelector` does, not build the dialog by hand, then turn the wheels to a known time and press OK. It should cover a one-way search, a return trip on both tabs (each tab's pick must reach its own field and leave the other alone), and the car form's pick-up and drop-off. The wheels are `NumberPicker`s whose scrolling doesn't settle under Robolectric's paused clock, so the test should set their values directly and advance frames by hand rather than wait for idle.